The internal settings class still carries a leftover "2" in its name, so every caller (TenantManager, UserflowManager, the Crittercism entry point, the retroactive userflow task and the tests) has to spell out the odd name. The GenericUserFlow serializer also makes every caller pass a meaningless `(byte) 0`. The boolean that only gates the app-load userflow is named as if it turned off all userflows. These names should be cleaned up so the code reads plainly and is easier to maintain.

Today every component takes a `Settings2` instance and reads keys such as `Settings2.USERFLOW_RATE`, `Settings2.TENANT_URL` and `Settings2.DEFAULT_USERFLOW_TIMEOUT`. Every construction of `GenericUserFlow.Serializer` passes a `(byte) 0` that no caller ever varies. `UserflowManager.userflowsDisabled` is set only from the `com.apteligent.appLoadUserflowIsDisabled` system property, and Crittercism checks it only to decide whether to start the app-load flow. So the name overstates what it does. I'll rename the settings class to `Settings`, give the serializer a no-argument constructor, and rename the flag to `appLoadUserflowDisabled`. I'd rather do that than keep `Settings2` behind an alias, which would leave two names for the same thing.

This is a cross-file rename. TenantManager's javadoc link, its constructor and field, UserflowManager, Crittercism and RetroactiveUserflowTask all need updating. I'll also tidy RetroactiveUserflowTask: it copies fields into locals for no reason and makes a discarded `TENANT_LOCAL_ENABLED` read. In this test class I'll switch to `Settings` and the no-arg serializer, and drop the stray "K7"/"K8" prefix from the class comment. Behaviour should not change, so the existing tests need no new assertions. The flag-gated store task and the file store reload with a 0.5 rate should pass exactly as before. I still need to check any other references to `Settings2` or the byte constructor elsewhere in the project.